File responses currently show every image inline, SVG included. SVG files can carry active content and are rendered by the browser as full documents, not plain pictures. They should be offered as downloads like other non-image files, while PNG, JPEG and similar images still display inline.

`getContentDispositionForFileResponse` asks `getContentTypeForFileResponse` for the type. It picks "inline" whenever that type starts with "image/" and "attachment" otherwise. An SVG's type, probably "image/svg+xml", passes that prefix test, so SVGs are sent inline. I keep the content type in a local variable instead of calling the lookup twice. Then I also require that it does not start with "image/svg". Matching on that prefix rather than the exact "image/svg+xml" string also catches parameter or variant forms. I leave `getContentTypeForFileResponse` alone, because the real content type should still be reported accurately. Only the disposition changes.

One thing I still need to check is whether the lookup always returns lowercase types. An "image/SVG+xml" value would slip past the "image/svg" prefix check. The filename quoting and UTF-8 encoding stay as they are, and I update the Javadoc to mention the SVG exception. Tests should cover four cases: an .svg name gives "attachment", a .png gives "inline", a non-image like .pdf stays "attachment", and the filename parts are unchanged.